Opening a map's details from the maps list reuses the same activity-wide slot that holds the chosen map, so looking at one map's details can silently replace the map the app considers chosen. Details should show the tapped row without disturbing the chosen map.

Right now `MapDetailsFragment` builds its `MapItem` from `MapItemViewModel.mapItem`, and the list's `showMapDetails` writes the tapped `BrowseItem` into that same field before navigating. But `MapItemViewModel` is the activity's record of the chosen map. Alongside `mapItem` it keeps the last load's info and the deleted feature. So browsing details overwrites that record, and anything reading `mapItem` afterwards, such as the launch options, probably sees the wrong map.

I would rather give the handover its own activity-scoped holder, `MapDetailsItemViewModel` with an `item` field, than save and restore `mapItem` around the details screen. The details screen never needs the chosen-map state, and restoring it would be fragile across back navigation. The fragment and `showMapDetails` both switch to the new holder. I still need to check that `MapItem` accepts a `BrowseItem<*>`. The `requireNotNull` still fails if nothing was handed over. A test should open details from a row and assert that it shows that row's title while `MapItemViewModel.mapItem` is left untouched.